In the app-running check inside DemoIntentService, the package name parameter is first copied into a local variable and the loop compares against that copy. The copy adds nothing and reads as noise. The method should compare directly against the parameter and behave exactly as before.

The method gets the ActivityManager and calls getRunningTasks(100). It walks the returned task list and sets isAppRunning to true, then breaks, when a task's topActivity and baseActivity both belong to the given package. Before the loop it assigns packageName to a local MY_PKG_NAME and uses only that local in the comparison. The alias is never reassigned, so it is plain redundancy. Its constant-style upper-case name even suggests it is something more than a copy of the argument.

I will drop the local and compare against packageName directly. The loop, the two-sided package check and the early break stay as they are. This is part of a wider cleanup of redundant locals and casts in other classes, and none of those edits should change behaviour. No other code depends on the local. A test with a mocked task list should confirm that isAppRunning still becomes true only when both topActivity and baseActivity match the package, and stays false when only one of them matches.